The place autocomplete in the app calls the platform geocoder's synchronous name lookup directly. That form is deprecated from Android API 33, where a listener-based form replaces it. Separately, the address-to-coordinates helper used elsewhere makes its own geocoder call. We want both features to do the lookup in one place. That lookup should use the current API on newer devices and the old one on older devices. On any geocoder failure it should return empty results rather than an exception, and the autocomplete suggestions should read the same as now.

Right now `PlacesAutoCompleteAdapter` builds a `Geocoder` in its two-argument constructor. In `performFiltering` it calls `getFromLocationName(constraint, MAX_RESULTS)` and turns each `Address` into its address lines joined by ", ". When there are no lines it falls back to the locality, and any exception clears the list. `GeoUtilities.getLocationByAddress` does almost the same lookup with its own geocoder and returns null on failure. Two copies means the API 33 handling would have to be written twice.

I'll put the lookup in a new static `GeoUtilities.lookup(context, name, max)` that always returns a list and never null. Below API 33 it calls the synchronous method and skips a null result. From 33 on it calls the listener form and blocks on a `CountDownLatch` with a 10-second timeout. `onGeocode` adds the addresses and `onError` only releases the latch. Blocking is fine because `performFiltering` already runs on the filter's worker thread, and `getLocationByAddress` is documented as blocking. Exceptions clear the list inside the helper, so the adapter no longer needs its own try/catch or its `geocoder` field. It can pass `getContext()`. One thing to check is the three-argument constructor: it no longer depends on a geocoder field being set. `getLocationByAddress` becomes a thin wrapper that returns null on an empty list.

One edge case: if the timeout expires before the callback, a late `onGeocode` could still write into `found`. A test should pin down that a geocoder failure gives no suggestions and a null GeoPoint, and that the suggestion text formatting stays the same.